Clockwise arcs (G02) are handled inconsistently. The signed sweep angle stored on an arc has the wrong sign for clockwise moves. Radius-specified arcs decide the sweep from an "angle ≤ 90" rule that ignores direction. Trimming or splitting a clockwise arc measures counter-clockwise, so the resulting piece sweeps the wrong way. Every arc should carry a sweep whose sign matches its direction: negative for clockwise, positive for counter-clockwise. Arcs whose start and end coincide should be full circles. This matters because toolpath geometry and intersection logic depend on it.

Right now the constructors of ArcPathSegment that take a center point store the clockwise angle from the start to the end as a positive rotateDegrees, the same as a counter-clockwise arc. Anything downstream that reads the sign, such as isCCW() probably, cannot tell the two apart. The radius-based branch is worse. It picks an angle using the CW or CCW measure, then applies "if angle <= 90 use 360 - angle", a heuristic that has nothing to do with direction and flips short arcs into near-full circles. The sub-segment method computes newRotateDeg with getCCWAngleFrom unconditionally, so a clockwise arc that gets cut comes back as its counter-clockwise complement.

The fix I want is a single convention: the sweep is always measured in the arc's own direction and then negated for G02. In the radius branch I drop the 90-degree rule. The only special case I keep is an angle of 0 or less, which means start equals end, and I treat that as a full 360 sweep before applying the sign. For the sub-segment, I branch on isCCW() and use -getCWAngleFrom for the clockwise case rather than always measuring CCW. The same fix is needed in the BigDecimal twin ArcPathSegment_BD. The intersection direction code in Intersection and Intersection_BD must also measure theta in the arc's own direction, or tangent directions at intersection points will be wrong for CW arcs. Other consumers of rotateDegrees probably need a look to confirm they expect a signed value.

Tests should check several things. A G02 quarter arc yields -90 and the matching G03 arc yields +90. A radius-specified CW arc with a small sweep is not turned into 270. Start equal to end gives ±360. Trimming a CW arc keeps a negative sweep of the correct magnitude.